The no-argument click callback type is called `ac1`, a name that says nothing about its purpose. That makes the pull-to-refresh and remind actions, and everything else that takes a click handler, hard to read. It should carry a descriptive name used the same way across the codebase.

In this file, `ServiceCallback` syncs every group on pull to refresh through `services.reminderApi.syncAll()`. `RemindAction` launches `sendReminder` for a member's settlement amount. Both implement `ac1` and override `invoke(): Any?`. The type is shared widely. Other classes implement it, including `ProducerLambda`, `ClickActionBlock`, `ItemClickHandler` and the `ActionKind` interface. Parameters such as `TopBar`'s `onBack`, `OnboardingScreen`'s callbacks and the casts passed to `SettingsItem` take it too. So renaming it is a project-wide rename, not a local alias. A typealias in one file would leave the opaque name everywhere else.

I am renaming the interface to `ClickAction` and updating every implementer, cast, field and parameter in one pass. Any reference I miss will fail to compile, so the build is the check. Related casts to `cc1` in the onboarding code become the standard `Function1`. The behavior of both actions stays the same. A test, if any, only needs to confirm that both still launch their work when invoked.